In the POS configuration screen, if one of the background operations fails with an exception whose message is null, the status ends up null. The outcome handling afterward then misbehaves or crashes instead of showing the failure. Every such failure should leave a non-null status so the error path always runs and the user sees something.

Several background tasks in POSConfigarationActivity catch Throwable and assign e.getMessage() straight to status. A comment on the first one says the status carries the parse message, which the default branch shows. Throwable.getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. In that case status becomes null. Whatever later inspects status probably compares it to "success" or switches on it, and that would throw or skip the failure display. The same pattern appears in five catch blocks, so all five need the same fix.

The smallest fix is to concatenate with an empty string, which turns null into the literal "null" and leaves real messages unchanged. Falling back to e.toString() or a fixed message would also work, but it would change the text users currently see for ordinary failures, so I won't do that. A test should throw a message-less exception in each task and confirm the status is non-null and reaches the default branch without crashing.